The drawer-menu broadcast receiver in BaseActivity is hard to read. Its local variable for the menu name starts with a capital letter, like a class. Each branch builds a throwaway Intent under a vague name such as intent1 or in. The mini-statement branch uses opaque names like lastrech and arraylstLastRech2. I want this handler cleaned up so its names follow normal Java conventions and say what they hold. Every menu entry must still navigate exactly as it does today, with the same targets, transitions, finishing behaviour and logout handling.

The receiver reads the "menu_name" extra from the incoming intent and checks it against several string resources. It also checks it against AppData.getChatMenuName() for the chat entry. For each match it closes the drawer, starts the matching activity (HomePage, TransactionStatus, ContactUs, Chat_main_Activity or NotificationList) and, for most entries, applies the pull_in_right/push_out_left transition before calling finish. The logout entry calls logout(BaseActivity.this). The mini-statement entry runs a LastRechargeTask and opens LastRecharge only when AppData.getStatusCode() is "0". The logic is fine. The problem is that the names make it look sloppier than it is.

The local MenuName reads like a type name, so I am renaming it to menuName at its declaration and at every comparison. The variables intent1 and in in the navigation branches are each used exactly once, right after they are created. Naming them adds nothing, and intent1 mainly exists to avoid clashing with the receiver's intent parameter. Passing new Intent(context, X.class) straight to startActivity removes both the noise and the near-shadowing. The code already suggests another option: keep the variables and rename each to something descriptive. Five descriptive names for five one-line temporaries would be more clutter than the problem warrants, so I'm inlining them.

In the mini-statement branch, lastrech becomes lastRechargeTask, the request("GetLastRecharge") call is updated to use it, and the callback parameter arraylstLastRech2 becomes items. Before renaming that parameter I need to check whether the body of onLoaded refers to it anywhere. If it does, those references have to change too. The inner Intent in inside onLoaded sits alongside more code, so I am leaving it as it is rather than widening the edit. The task creation, the column-name arguments and the status check all stay the same.

Behaviour has to be identical. Each branch still closes the drawer, starts the same class, applies the same transition where it did before (the notification branch still has none) and finishes. Inlining does not change evaluation order, because the Intent is still built immediately before startActivity. One existing quirk stays: menuName.equals(...) throws if the extra is missing. The branches are also independent ifs rather than else-ifs. That is unchanged, and this cleanup does not try to alter it.

Nothing outside this method should depend on these local names, since they are locals and an anonymous-callback parameter. Overriding implementations match on signature, not parameter name, so renaming the onLoaded parameter does not affect the LastRechargeCallback interface.

A test, if one is written, should send a broadcast carrying each menu_name value and check which activity is started. It should also check that the activity finishes for the navigation entries, and that logout is triggered for btn_logout. For the mini statement, it should check that LastRecharge opens only when the status code is "0".